Directions to the nearest destination of a type sometimes name the wrong place. When some candidate destinations have no node in the route graph, the place reported as "nearest" does not match where the computed path actually ends. Separately, opening directions through a VIEW intent that has no extras, or no "app_data" bundle, crashes the screen. The nearest destination should always match the end of the path, and a VIEW intent without that extra data should open normally instead of crashing.

When routing to the nearest of several destinations, the code goes through destinationSet and adds a RouteNode to list only when routeGraph.findNode returns non-null. The path finder then gets that filtered list. Afterwards it takes the last node of the path, looks up its position with list.indexOf, and uses that position to index into the unfiltered destinations list. Once any destination is skipped, the two lists no longer line up, so the lookup returns the wrong Placemark2. It can never go past the correct entry. The simplest fix that keeps the existing index-based lookup is to fill a parallel matchedDestinations list in the same loop, adding to it only when a node is added to list, and index into that instead. I could map nodes back to placemarks through a separate lookup structure, but the parallel list keeps the current shape and stays consistent by construction. If the same node appears twice, indexOf still returns the first match. That is the same behaviour as now, but probably worth a check.

In the VIEW intent branch, intent.getExtras() can return null, and getBundle("app_data") can also return null. Either one causes a NullPointerException today. I will guard both. When the bundle is missing, I leave destinationSet and destinationType as they are, so fromPlacemark still comes from the "to" query parameter. Code further on must cope with a null destinationSet, which still needs a look.

Tests should cover two cases. First, a destination set where an earlier entry has no graph node, checking that the reported nearest destination matches the path's last node. Second, a VIEW intent with no extras, checking that the fragment does not crash.